Code that checks whether a remembered Compose slot is still unwritten compares it against an opaque marker, `dd2.a`, typed as the unclear `vn2`. Other places use a differently named constant for the same check. The check should use the documented `Composer.Companion.Empty` sentinel everywhere, so readers can see what it means and all call sites agree.

Right now, in the color scheme remember step and the color space converter step of `Api31Helper`, the code reads `composer.rememberedValue()` and compares it by reference against `dd2.a`, which is held in a local of type `vn2`. The comment next to it has to explain that `dd2.a` is the value meaning "slot not written yet". The behaviour is correct as long as that object really is the composer's empty sentinel. The problem is that its name says nothing. Across the codebase the same role is filled by names like `CommonDefaults.DEFAULT_SPEC`, `ColorTokens.DEFAULT_SPEC` or `SlotMarkers.EMPTY`, each with its own type.

I'll point each local at `Composer.Companion.Empty` and type it as `Object`. Since the check is reference equality, the object identity is what matters, not the static type. The other call sites get the same edit so that everything agrees. The first `Api31Helper` site still says `dd2.a` in its comment, so that comment may need a look too. A test should confirm that the first composition still stores the value, and that a recomposition with an unchanged color scheme or color space reuses the remembered object.